The navigation argument classes call null checks and equality helpers through an unclear helper class, `c9.z0_2`, whose methods have single-letter names such as `o` and `i`. Readers cannot tell what these calls do. The same checks should go through the standard, self-describing Kotlin intrinsics, and behaviour must not change.

In GameAddFragmentArgs, `fromBundle` starts by calling `z0_2.o(bundle, "bundle")`, and `equals` compares `emojiMerge` with `z0_2.i(...)`. From how they are used, `o` is probably a non-null parameter check that names the argument, and `i` is probably a null-tolerant equality test. Nothing in the names says so. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `c9.z0_2` import. I could instead rename the methods on `z0_2`, but that would keep a private copy of something the Kotlin runtime already provides.

The sibling classes use the same helper and should change together: ResultFragmentArgs, ToGameAddFragmentAction, ActionGameAddToResult, ToGameRewardFragmentAction, GameWordResultArgs and ResultButtonClickListener. ResultButtonClickListener also uses the other helper methods `n`, `l` and `O`. Any other remaining callers of `z0_2` still need a look. A test should confirm that `fromBundle(null)` still fails with a message naming "bundle", that two args holding null `emojiMerge` compare equal, and that one null against one non-null compares unequal.